The bottom navigation bar's like button no longer matches the like view it is built on. That view now names its actions differently: setting the liked state and count, playing the like animation, and re-syncing its display. The bar still calls the old names, so it no longer builds, and the throttled click helper it relies on is not imported. The bar should work again with the like view, with its like behaviour unchanged.

BottomNavigationBar drives tvCommentBottomPraise in three places. The praise-count setter passes isPraised and a label that is empty unless praiseNum > 0, through updatePraiseState. The throttled click handler calls playPraiseAnimation before telling mIBottomNavigationListener via onViewFocusChanged with the current isPraised. The visibility setter calls refreshState after toggling VISIBLE or GONE. The like view these calls target probably now exposes update, loadLottie and refresh, and the old names no longer resolve. I'll switch each call to its counterpart with the same arguments. The label rule, the order of animation before callback, and passing the current praised value instead of a toggled one all stay as they are. The throttled click extension, setThrottledClickListenerWithDefaults, needs an explicit import from a package named unnamed. The reason for that package name is unclear, but it is where the helper resolves from.

I'm not adding thin wrapper methods with the old names to the like view. That would leave two names for the same action, and the view's own API is the one to follow. I still need to check whether subclasses of this open class, or other screens, call the old names too. I also need to check that loadLottie actually plays the animation and doesn't only prepare it. A test should pin down three things: the label is empty at zero and shows the count when positive, one tap plays the animation once and notifies the listener with the unchanged isPraised, and showing the view again refreshes its displayed state.